Code in the search and shop modules still calls the singular-named helpers in me.ele.base.utils, StringUtil and CollectionUtil. Most of the neighbouring helpers already use the plural form (ListUtils, ResourceUtils, DensityUtils), so these calls are the inconsistent ones. They also keep the module tied to the old names. Callers in the search tab container, the danmaku cell, the discovery shop adapter and the discount helper layout should use StringUtils and CollectionUtils. Behaviour must not change: subtitles, tag visibility, colours, tracking parameters and scheme navigation should work exactly as they do now.

In TabContainer the string and collection checks all go through the singular helpers today. StringUtil.isNotBlank decides whether item.meta.subTitle is shown or cleared to an empty string. It decides whether the tag is VISIBLE or GONE. It gates each Color.parseColor call for extraInfoStyle, colorStyle and subTitleStyle colours, and for the delimiter colours in the subtitle and extra-info spans. It also decides whether the card click opens entity.getScheme() through ShopRouter. CollectionUtil.isEmpty on entity.trackParams decides whether those params are copied into the scroll tracking map. None of this logic needs to change. Only the class each call resolves to changes.

The need is naming consistency in me.ele.base.utils. The imports in the related files already pull in ListUtils, ResourceUtils, DensityUtils and ViewUtils. StringUtil and CollectionUtil stand out next to them. While callers reference the singular names, those classes cannot be retired. Leaving callers split across both spellings also invites copies of the same helper drifting apart.

I want to repoint every caller directly rather than keep the old classes as thin forwarding wrappers or mark them deprecated. A wrapper keeps two entry points alive indefinitely, and the import lists show how easily a mixed state persists. I'm keeping the scope tight: DisplayUtil, UTTrackerUtil and ShopRouter keep their current names in this file. Renaming them would widen the change beyond the two helpers at issue.

The main risk is semantic drift between old and new method bodies, so I need to check them before swapping. isNotBlank must still treat null, empty and whitespace-only strings as blank. Otherwise a whitespace tag would flip from GONE to VISIBLE, or an empty colour would reach parseColor. CollectionUtils.isEmpty must have an overload that accepts the Map in entity.trackParams, because that same field is passed to putAll. The other call sites need matching methods too:
- nullToEmpty in the danmaku cell;
- isNotEmpty for both collections and strings;
- size in the discovery adapter's getItemCount, which relies on a null-safe count;
- isEmpty for strings in the discount layout;
- formatNumber and formatPrice in the discount layout.

The discount layout hides the packaging fee exactly when formatNumber returns "0". If the new formatter rendered zero differently, say as "0.0", the fee row would start showing. That needs checking explicitly.

Beyond this file, the danmaku widget, the discovery shop adapter and the discount helper content layout change the same way, along with other callers of the old names. Before considering this done, I should search the project for any remaining references to StringUtil and CollectionUtil. Any left behind will either fail to compile once the old classes go or quietly keep the old names in use.

A test should pin down the visible outcomes rather than the class names. A blank or whitespace tag keeps the tag GONE. A non-blank tag with a bad colour string still renders without throwing. Null or empty trackParams leave the scroll map without copied entries. A blank scheme does not route. The discovery grid count stays even for odd and null shop lists. A zero packaging fee still hides the fee row. A successful build with no stray references to the singular helpers is the baseline check.